In GiftItemDialogFragment, some parameter names misdescribe their values. The gift list callback calls its list "strings", and the score check calls its unit price "giftPriceId", though its comment says it is the unit price. Rename them so the code reads truthfully, without changing behaviour.

Two names mislead readers. The onNext callback receives a List<GiftModelNW> but names it "strings", as though it held text. computeScore(int num, int giftPriceId) multiplies num by its second argument and subtracts the product from currentUserScore. If the result is still zero or more, it stores that as the new score and updates txtUserScore. So the second argument is a per-gift score cost, not an id, and the method's own comment already says it is used as the unit price. Anyone reading "giftPriceId" could think a lookup key is being multiplied.

I will rename them to "gifts" and "unitScore". Only the parameter names and their uses inside each method change. Signatures, types and argument order stay the same, so callers need no edits. A quick look at whatever calls computeScore would confirm it really passes the price and not an id. No new test is needed. Existing behaviour, such as the comment's example of 100 points with 10 gifts at 10 leaving 0, should hold unchanged.